The settings screen code is harder to read than it should be. The "Manage account" entry is kept in a variable called `update`, which suggests an update action that does not exist. The preferences file is opened with a bare `0`, and a comment is needed to say that this means private mode. I want the account entry named for what it is and the mode written out by name, so the comment can go. The screen should look and behave exactly as it does now: same entries, same titles, same click handling.

Today `onCreatePreferences` opens the "conf" shared preferences with `getSharedPreferences("conf", 0)`. A comment explains that 0 is MODE_PRIVATE and that the switches have no keys, so every value is read and written by hand. In `buildPreferenceScreen`, the account entry is created with `createPreferenceScreen` and stored in `update`. It gets the manageAccount title and the manageCerberusAccount summary, and a click listener starts `Login` for a result and applies the slide animation. Finally `update` is added to `manageAccountCategory`. Nothing is broken. The name `update` simply does not match anything the entry does, and the literal 0 needs its own comment to be understood.

I will rename the local to `manageAccount`, which matches its title resource and its category, and update every use: the title, summary, icon-space and listener assignments, and the `addPreference` call. I considered a longer name, or moving the entry into its own builder. A plain rename is enough, and it keeps the other entries in `buildPreferenceScreen` untouched. For the mode, I will pass `Context.MODE_PRIVATE`, which has the value 0, so the file is opened the same way as before. That needs an import of `android.content.Context`. I keep the part of the comment about keyless switches and the hand-managed "conf" file, because it is still true and useful. Only the clause about mode 0 goes.

Both edits keep behaviour the same, so there is no edge case to handle. In another file, a parameter of `onCanceledRequested` in `TokenRetriever` is renamed from `request` to `listener` as part of the same cleanup. A test, if any, only needs to confirm that the settings screen still shows the account entry with the same title and summary, and that tapping it still starts `Login`.